Two tests in MineTest contain the same six-line check: point the server at a reply with an empty body, send the profile-reload event (103), wait, assert the shown name is still "张掌柜", then restore the real backend. One copy is in mineTabShowsProfileAndRowsByRole against MainActivity and the other is later against a fragment's view. The copies can drift apart, and both hard-code the name. I want one shared check that both tests use, and I want it to compare against whatever name is on screen at that moment.

Each inline block sets the "szg.server" system property to fixedServer(""), sends new EventBusCenter<>(103) through EventBusUtil, settles for 500 ms, compares tv_name's text with the literal "张掌柜", and then sets the property back to backend.getBase(). The two copies differ only in how they look up the TextView. In one it comes from main.findViewById, and in the other from fragment.getView().findViewById. They also share a weakness. If the assertion fails, the property restore never runs, and the broken server setting outlives the failed test. Duplicating the block means any fix to that would have to be made twice.

I'll pull the block into a private helper, emptyProfileReplyKeepsTheName, that takes the TextView. Taking the view works better than taking an activity or a fragment, because the two callers reach it through different hosts. The helper reads the current text before sending the event and asserts that the text is unchanged afterwards. That states the property being tested, which is that an empty reply leaves the name alone, without tying it to one account's display name. In the first test the caller has already waited for "张掌柜" before calling, so the snapshot there is meaningful. I'll move the explanatory comment onto the helper's Javadoc and mention event 103 there, since a bare number says nothing to a reader. I'll keep the restore order as it is and not add try/finally, so behaviour stays identical to today's inline code.

Both call sites pass `findViewById(R.id.tv_name)` directly, and the generic return type infers to TextView, so no cast is needed. The tests should still fail if a reload with an empty reply blanks or overwrites the name, and they should still leave the server property pointing at the backend so that the clicks after the check keep working.